The order-submission activity's first step has several local variables with meaningless names. The footer title view is `t1`. The map button's click lambda parameter is `view12`. Both the radio-button and checkbox dialog helpers hold their dialog in a variable called `ddd`. These names make the code hard to read and review. It is easy to confuse which view or dialog a line refers to, especially since both dialog helpers use the same name. I want these locals renamed to something descriptive. Behaviour must stay exactly as it is: same views, same listeners, same dialogs shown the same way.

Today the setup code in `Act_SubmitOrderStep1` looks up the footer title with `findViewById(R.id.frg_submitorder_txt_foter_order_info_title)` and stores it in a local named `t1`. The only thing done with it is applying the typeface `TF`. Right next to it sits `txt_order_info`, which follows the `txt_` prefix convention used across the activity (`txt_back_icon`, `txt_title_text`, `txt_title_ic`). `t1` is the odd one out and gives no hint that it is the title for the order info footer.

Further down, the map button built for a form item sets a click listener as a lambda whose parameter is called `view12`. That parameter is never used; the body just stores `obj` into `obj_map_selected` and calls `goMap(obj)`. The number suffix is probably a leftover from an IDE-generated name, and it suggests a meaning it doesn't have. A plain `v` is conventional for an unused view argument. I just need to make sure `v` doesn't shadow anything in the enclosing scope. The surrounding method may already have a parameter or local named `view`, which is likely why a suffixed name was used. I'll check that `v` isn't already declared there, because Java rejects a lambda parameter that redeclares a local.

In `Dlg_RadioButton` and `Dlg_ChackBox`, each method constructs a dialog fragment and immediately calls `show(getFragmentManager(), null)` on it. Both store it in `ddd`. I'll rename them to `dlg_radio` and `dlg_checkbox`, matching the underscore-separated lowercase style of other fields. Each rename is confined to its own method, with one declaration and one use. The anonymous `ondo` callbacks don't reference the variable, so nothing else needs touching.

I considered promoting these to fields, or inlining the construction into a direct `.show(...)` call. Fields would change lifetime and could hold dialogs alive unnecessarily. Inlining would make already very long constructor lines even harder to scan. A pure rename keeps the change minimal and reviewable. I'm also deliberately leaving the misspelled class and method names (`Dlg_Fragment_ChackBox`, `Dlg_ChackBox`, `ondo`, the `Vale` parameter) alone. Renaming those spills into other files and the project's public surface, which is out of scope for this local cleanup.

Edge cases are minimal since no logic changes. The main risks are compile-time ones. A new name might collide with an existing field or local in scope. For example, if a field `txt_order_info_title` already existed, the local would shadow it silently rather than fail. I'll search the class for each new identifier before committing. `findViewById` IDs, typeface application, and the arguments passed to both dialog constructors stay identical, including the `((TextView) view).getText().toString()` initial value.

For verification, a successful build is the first check. Beyond that, the behaviour worth pinning in a UI test is unchanged. The footer title still renders with the custom typeface. Tapping a map-type form item's button still sets `obj_map_selected` and navigates to the map. The radio and checkbox form items still open their dialogs preselected with the current text, and write the chosen values back on confirm.